The About screen reads the activation code and name through a mix of store accessors: ConfigStore in one place, AppConfig.get in another, AppConfig.getString for the user name. Other screens such as Home, the Wi-Fi connect task and the host lookup are moving to one accessor for the "Global" store. The About screen should read activate_code and activate_name the same way, so every screen sees the same values.

Today AboutActivity gets "activate_code" in two ways. The feedback entry gate calls ConfigStore.getInstance().getString("activate_code")!! and lowercases the result with Locale.ROOT. The debug info dialog calls AppConfig.get("activate_code") and falls back to AppConfig.get("activate_name") when the code is empty. The user name in that dialog already uses AppConfig.getString("ur_full", null). The Global store is now one AppConfig object that the other names point at, so I route both activation reads through AppConfig.getString(key) and drop the ConfigStore import. I keep the separate accessors out of this screen instead of wrapping them. The rest of the change moves callers the same way (HomeFragment, WifiPwdConnectTask, TopGoHost), and there is no need for a second layer.

The single-argument AppConfig.getString returns an empty string when the key is missing, never null. The `!!` in the feedback gate therefore can't throw. An empty code lowercases to "" and falls to the else branch, so the feedback entry is still added. In the debug dialog, TextUtils.isEmpty still covers a missing code and shows activate_name in its place. A test should check three things. The feedback entry stays hidden for "bytedance", "douyin" and "tiktok" in any letter case. It is present for other codes and for no code. The debug text shows activate_name only when activate_code is empty.